In the drag-and-drop quiz, the correct answer stays on screen after it has been dropped, and the player can still drag it. Dropping it onto the drop zone again can score the same question a second time. Once a question has been answered correctly, no answer should be draggable until the next question is shown.

In QuizOneActivity's drop handling, a correct drop turns the drop zone and the transparent overlay light green. It then hides every answer view whose text differs from correctAnswer, so the right answer stays visible. A wrong drop already calls disableAnswers, but the correct branch never does. The visible correct answer therefore keeps its touch listener and can be dropped again. That probably re-runs the correct-drop path and inflates the score.

The fix is to call disableAnswers at the end of the correct branch. This matches the wrong branch and relies on the existing enableAnswers call that runs after showQuestion when the player advances. The comment there should now say "a drop" and not only "a wrong drop." I'm not making the correct answer invisible, because the player should still see which answer was right. QuizTwoActivity has the same branch and gets the same change. A test should check that, after a correct drop, an ACTION_DOWN dispatched to the still-visible correct view is no longer handled.